The map renderer and the area model are used by several overlay views: the custom area view, the virtual wall view, the area divide view and others. Each view reaches them under different names for the same ideas. The zoom factor is called scale in some places and scaleFactor in others, and the visible viewport offset is visibleRect in one view and clipBounds in another. Routine trace output also goes through the general logging call. I want the shared renderer and model vocabulary made consistent so every overlay uses the same names, and this routine tracing logged at debug level. Touch handling and drawing should behave exactly as they do now.

This overlay converts every touch into map coordinates. It divides the event position by renderer.scale and adds renderer.visibleRect.left or top. It does this in the drag-to-create path, in handleTouchDown and in the point and move branch of the touch handler. The same scale divisor sizes the selection nodes, the OK and delete button rects, the delete badge and the dashed border stroke, so they stay the same size on screen. The size label reads renderer.resolution. Areas live in model.getAreas(), and onDraw calls renderer.drawMap before drawing them.

The problem is naming, not behaviour. The sibling views reach the same concepts under different names. CustomMapView uses drawModel.scale and clipBounds, and AreaDivideView uses mapDrawModel.scaleFactor. Anyone who moves between overlays has to translate names in their head. The shared renderer and model are being renamed to one vocabulary: zoom for the scale factor, bounds for the visible rect, pixelsPerUnit for the resolution, applyTransform for the canvas setup call, and getPathInfos for the area list. This view has to follow, or it stops compiling.

I am doing a pure rename here and leaving the formulas alone. The screen-to-map conversion is repeated several times in this class, and pulling it into a helper is tempting. But that would mix a refactor into a rename and make it harder to confirm that nothing numeric moved. Every expression keeps its exact shape: event.getX() / renderer.zoom + renderer.bounds.left. That includes the existing null check on bounds in handleTouchDown and the places that go without one. The identity comparison of endPoint against segments, the removal and deselection on delete, and the overlap loop all keep their logic. They only read from getPathInfos instead. I am also switching the stroke-width trace from AppLog.log to AppLog.debug, to match the other views, because it is a per-frame diagnostic.

Comments need care. The class Javadoc describes coordinates in terms of the renderer's scale, so I am updating that field name to zoom. It still mentions a visibleRect offset, and several inline notes still say "divided by scale". Those read as prose about the concept, not as field references, so they can stay. I should still check that the class comment does not mislead readers now that the field is bounds.

Other code has to change too. CustomMapView, VWallMapView and AreaDivideView switch over in the same pass, as do the renderer and model classes themselves. VWallMapView also picks up renamed state and helper names. Any further callers of the old renderer fields, of getAreas, or of drawMap probably exist, and they need a project-wide search, since the old names will no longer resolve. I also need to confirm that applyTransform does the same canvas translate and scale that drawMap did. Otherwise the areas would be drawn in the wrong place.

A test should pin down that nothing moved numerically. With a known zoom and bounds, a down event at a given screen point should produce the same downX and downY as the old formula. A drag past the 10 dp minimum should still add exactly one area to getPathInfos, however many move events repeat. A tap inside the delete button rect should remove the selected area from that list and clear the selection. The size label should still compute from pixelsPerUnit with the same value the old resolution field held.